A successful response whose body is null crashes the media item callback with a NullPointerException, and the recommendation variant crashes the same way. Treat such a response like one that returns no items, so playback setup fails gracefully instead of crashing.

When `response.isSuccessful()` is true, the listener stores `response.body()` in `mSapiMediaItemResponse` and immediately calls `getMediaItemList(getMediaItem(), getConfig())` on it. A successful call can still carry a null body, for example an empty payload, and then that call throws. The code just below already handles an empty or null list by skipping the telemetry branch. The natural fix is to guard the dereference and fall back to an empty `ArrayList<SapiMediaItem>`, so that existing path runs. I prefer that over an early return because `logInvalidSapiMediaItemsFromList` and the rest of the flow stay on one route. I need to check that `ArrayList` is imported.

The recommendation listener has the same flaw, and in two places. `getInstrumentString()` is called before parsing, so there I pass null to `instrumentResponse`. Whether `instrumentResponse` accepts a null string still needs a look. Tests should use a successful response with a null body for both listeners, assert that nothing is thrown, and check that the empty-list branch is taken.